The inventory move screen no longer lines up with its request use case. That use case and the move view model now use new names for the location and goods lookups, for the "create inventory" confirm action and for the LiveData results the screen observes. The screen still calls the old ones, so it does not build. I want the screen to use the current names and behave exactly as it does today: the same lookups and reloads, the same reset after a successful move, and the same "200" check on the stock-count result. Without this, the app cannot ship.

The activity talks to `mViewModel.request` in a few places. On refresh, on a move-type change, after an outbound location is resolved and after a failed move, it calls `requestGoods(ylId, moveTypeCode)`. When the out or join code field loses focus or gets the key press and its value differs from the loaded location, it calls `requestLocation(1 or 0, code)`. The "create inventory" confirm dialog calls `createInventory(ylId)`. In `observer()` it listens to `getLocationResult`, `getGoodsResult`, `getCreateInventoryResult` (a Boolean that either restarts the screen or reloads goods) and `getSubmitResult` (a code compared against "200").

None of this logic is wrong. What broke is the contract. The request use case has been reworked around move-specific names: `loadMoveLocation`, `loadMoveGoods`, `submitAbnormal`, `getMoveLocation`, `getMoveGoods`, `getMoveResult` and `getAbnormalMessage`. The view model fields now go by `outLocation`, `joinLocationCode`, `moveTypeCode`, `selectedGoods` and so on, which are probably the names the activity already reads. The same kind of rename runs through the inquiry screen's use case. So the activity is the caller that has to follow.

I am renaming the call sites and not adding forwarding methods with the old names to the use case. Aliases would leave two vocabularies for the same requests. They would also hide the real meaning of the confirm action, which now clearly submits an abnormal stock count and does not "create" anything. Each mapping is one-to-one, and the argument lists stay the same: the location id and type code for goods, the 1/0 out/join flag and the code for locations, and the location id for the abnormal submit.

The pairing of the results needs care. The Boolean observer that restarts the activity on true, and otherwise reloads goods, now sits on `getMoveResult`. The observer that checks for "200" now sits on `getAbnormalMessage`. The abnormal submit from the dialog should therefore report back through `getAbnormalMessage`, probably. I still need to check in the use case that each LiveData carries the type the lambda expects, a Boolean and a String, and that `submitAbnormal` posts where I think it does. If the two are crossed, the screen would restart, or show a tip dialog, for the wrong action. I'll also update the comment on the "200" observer so it speaks of the stock-count result. The guards stay as they are: the empty-`ylCode` check before reloading on refresh, and the code-differs check before a location lookup. The failure branch of the move result still dereferences `outLocation` without a null check, the same as today.

The rest of the rename has to land at the same time. That means the view model rename, the generated binding that reads `submitEnabled`, `moveGoodsList`, `normalBoxes` and the other fields, and the inquiry activity's switch to `loadLocationGoods`, `searchGoodsByBarCode`, `getBarCodeGoods`, `getGoodLocation` and `lmOpen`. I should search the project for any other callers of the old request names, such as adapters or dialogs, so nothing is left pointing at a method that no longer exists.

A test should check the wiring, not the names. Entering an outbound code that differs from the loaded one should trigger a location lookup with flag 1. For the join field the flag should be 0. A resolved outbound location should lead to a goods load with its `ylId` and the current move type. A true move result should restart the screen. A false one should reload goods. An abnormal message of "200" should finish the screen, and any other value should show the tip dialog. A successful build of the module is the first gate.